On the checkout page, the money-back guarantee row under the order summary shows its guarantee and return-policy wording, but tapping either piece of text does nothing. Buyers who want to read the guarantee or the return policy before paying have no way to open them. Each piece of wording should open its own explanation when tapped, and the tap should work where the text actually appears on screen. Separately, when the voucher-card offer is active, the order that gets placed should be charged exactly the total the checkout showed, and this should be checked.

Today the binding for the guarantee row knows only its root view. It maps a single bound view, keeps no references to the two text pieces, sets up no listeners, and its executeBindings only clears the dirty flags. So whatever the layout draws, a tap on the guarantee wording or the return-policy wording reaches nothing. The row already carries a checkout click listener variable, so the cause is that nothing in the row is wired to it, not that there is nowhere to send the click.

I will give the two text views ids so the binding holds them as guaranteeText and returnPolicyText. Each gets a click callback that calls showGuarantee or showReturnPolicy on the CheckoutClickListener. The listener interface probably needs those two methods, and the checkout fragment that implements it needs to open the matching dialog. For the wiring I will use the single-click binding adapter instead of a plain onClick. That matches how the rest of the checkout appears to guard against double taps, and it stops a quick second tap from stacking two copies of a dialog. If no click listener is bound, the callback returns early, so a row bound before the listener is set stays inert instead of crashing. The binding must be invalidated so the listeners are attached on the first pass.

The test extends the existing checkout flow right after the coupon pick. The row sits below the summary and may be off screen, so the test scrolls the list to its last item and lays out the activity before fetching the row binding. The new fields live on the Impl class, so the test casts to it. The tap goes through Shop.tap at the view's on-screen position, not performClick, because the problem is partly that the tap must land where the text shows.

The debounce is probably keyed on AppNavigator.lastClickTime. Earlier taps in the same test could otherwise swallow these clicks, so before each tap the test sets that time a second in the past. After each tap, it waits for the expected dialog in the activity's support fragment manager, then dismisses it and idles. That way the return-policy check does not find a leftover guarantee dialog or race its closing.

The voucher-card test currently stops after checking the coupon dialog's layout. I want it to prove the card's price and discount carry through to the real order. It dismisses the dialog, reads the shown total with everything except digits and dots stripped, and taps the place-order text. It waits for the presenter to hold an order number and puts the last toast in the failure message, so a rejected order is readable. Then it checks that the newest entry of the order list from the backend has an order_amount equal to the shown total within 0.001. The parsing assumes a dot decimal separator, which fits the "85.00" style already asserted. This runs inside the existing try/finally, so the AB flag is still reset for the other tests.

The tests should pin down three things. A tap on the visible guarantee wording opens the guarantee dialog. A tap on the return-policy wording opens the return-policy dialog. And with the voucher card in play, the placed order's amount matches the checkout total rather than some recomputed figure.